The page-turn animations still keep their current and next pages in the old bitmap-page type. That type carries layout details such as offsets, text position, scale and an image flag, but not what the reader view needs to handle taps. The view wants to ask the animation for the visible page and read its chapter, page index, title, image rectangles and URLs, and unlock, buy and share areas. Today it can't. The animations should hold the same page data the rest of the reader uses, so taps on images and purchase areas resolve against whichever page is on screen.

Right now PageAnimation declares curPage and nextPage as PageBitmap, and getCurPage/getNextPage return that type. setCurPage and setNextPage each copy field by field into an existing instance: pageId, start and end offsets, hasImage, pageIndex, isLastPage, textX, textY, scale. Each also makes a mutable RGB_565 copy of the incoming bitmap. The doc comments set the contract. The subclass must already have created the target object, and the caller's bitmap stays separate from the animation's.

The click handling in the view picks curPage or nextPage from the animation and then reads imageRects, imageUrls, unlockArea, buyArea, shareArea, chapter and chapterTitle. None of those exist on PageBitmap. The animation's pages have to become PageData, and the setters have to carry at least those fields across. The old offsets, text position, scale and hasImage flag go away. CoverAnimation's image check becomes imageRects != null, which avoids a separate flag that could drift out of step with the rectangles.

I'll keep the copy-into-existing contract instead of switching the setters to PageData.clone(). ScrollPageAnimation already uses clone() to give each slice its own snapshot of nextPage. But the setters have a stated behaviour I want to keep: the target object is owned by the subclass, and the bitmap is re-copied as a mutable RGB_565. It's unclear whether clone() copies the bitmap or shares it. Assigning a clone would also swap out the instance the subclass created in its constructor. The two setters were identical apart from their target, so I'll factor the copy into one private static helper. That way a field added later can't end up copied in one setter and forgotten in the other.

The copy is deep only for the bitmap. The image lists and the area rectangles are shared by reference, so if the caller mutates them after handing the page over, the animation sees the change. A null source bitmap still throws, just as it did before. The loaded flag has to be copied too, or a stale value from a previous page could linger on the reused instance. Every subclass must still create both curPage and nextPage before the first set call. CoverAnimation and ScrollPageAnimation need to construct PageData objects with bitmaps sized to screenWidth and screenHeight. Every other caller of getCurPage/getNextPage and of the setters needs a look so they pass and expect PageData.

A test should check three things. First, after setCurPage and setNextPage, every listed field on the animation's page equals the source. Second, the bitmap is a distinct, mutable RGB_565 instance, so drawing into the source afterwards leaves the animation's bitmap untouched. Third, the target object's identity doesn't change. A view-level check should confirm that a tap inside buyArea or an image rectangle resolves against the page the cover animation is currently showing.